The adult-content flag is named as if true means "filter on", but it actually becomes true once the PIN is entered and content is unlocked. Every check reads backwards, such as the PIN-required test. Rename it so its meaning is plain, without changing behaviour.

The flag in `AdultContentFilter` starts as `Boolean.FALSE` and is read through `isAdultFilterEnabled()`. The KDoc on `pinRequired()` shows it means "unlocked": a PIN is required when `adultPin` is set and the flag is false. So `!isAdultFilterEnabled()` reads as "filter off" when it really means "still locked". The same inversion runs through several places: the catalog and game composables that key effects or remembered values on it, `SubmitSearchCoroutine`, `SeriesLoadEffect`, and `ScreenStateProvider`, which reads `channelsViewModel.adultFilter` to order the favourites and recents categories.

I could instead flip the stored value so the old name becomes true. That would mean negating every read and write and risks changing behaviour, so I will rename only. The state field, getter and setter become "unlocked" names. In `ChannelsViewModel`, the constructor parameter becomes `adultContentUnlocked`, and `pinRequired()` calls `isAdultContentUnlocked()`. Callers of the setter and any named-argument constructor calls probably exist elsewhere and still need a look. A test should pin down that `pinRequired()` is true only with a PIN set and content locked, and false after unlocking.